Our Glide wrapper, GlideRequestManager, and its sibling classes refer to supertypes and methods by names like key, it_2, was, east, bt, of and to. None of these match Glide's public API, so the classes probably do not build against the library, and the @Override methods do not clearly map to anything. Calls like Glide-style load(...) or asBitmap() through our manager should hand back our typed request builder, as the class comment promises. This matters because image and SVGA loading across the app depends on these wrappers. The wrappers should extend and override Glide's real RequestManager, RequestBuilder, RequestOptions and AppGlideModule.

Right now GlideRequestManager extends a type called key. Its constructor takes it_2, was, east and a Context and passes all four to super. It has several overloads named bt. One is synchronized, takes request options and returns this. One takes a Class and builds a GlideRequestBuilder from fields called it and key_3. One takes no arguments and casts super's result to GlideRequestBuilder<Bitmap>. The others take a Bitmap, a String, a File or an Integer and cast to GlideRequestBuilder<Drawable>. The name of covers both a protected method that wraps options and a no-argument method that returns a Drawable builder. to and it return GIF and File builders. These names are unclear. They do not line up with any Glide class or method I know, so the @Override annotations probably fail to compile. Even if they did compile, a reader cannot tell which library method each one is meant to replace.

The cause is naming only, not logic. For each method I work out the intended Glide method from its parameter and return types and from the comments. Taking request options and returning this means applyDefaultRequestOptions. Taking a Class and building a new builder means as. The protected method that wraps options means setRequestOptions. The no-argument Bitmap, Drawable, GifDrawable and File variants mean asBitmap, asDrawable, asGif and downloadOnly. The four typed bt overloads mean load. The constructor types become Glide, Lifecycle and RequestManagerTreeNode, and the supertype becomes RequestManager. The fields used in as become glide and context. I should check that RequestManager exposes those fields to subclasses under those names.

I could instead drop the overrides and use Glide's annotation processor to produce the typed manager. But the hand-written classes carry deliberate behaviour. applyDefaultRequestOptions returns this. setRequestOptions always hands super a GlideRequestOptions, wrapping any other options through apply. The casts rely on super building every request through as. I want to keep all of that exactly, so I rename in place and change no method body beyond the names.

The edge cases sit in the casts. They hold only while the superclass routes asBitmap, asDrawable, asGif, downloadOnly and load through as. That is the invariant the comment on as states, and the rename does not change it. The setRequestOptions branch also has to keep its instanceof check. Options of another class are wrapped, never passed through raw. With real names, load(null) would be ambiguous across the Bitmap, String, File and Integer overloads, just as bt(null) would be now. Callers who pass a literal null still need a cast.

This is not just one file. GlideRequestBuilder needs the same treatment: RequestBuilder as supertype, and lock, dontTransform, set, decode and downsample as its overrides. GlideRequestOptions needs RequestOptions as supertype, with signature taking load.Key, plus useAnimationPool and error. GlideSvgaModule should extend module.AppGlideModule and call registry.register for the SVGAVideoEntity-to-SVGADrawable transcoder. Other call sites that still use the old short names probably need a sweep too.

For tests, the build itself is the first check: the overrides must compile against the Glide dependency. After that, a test should confirm that as(Class) returns a GlideRequestBuilder. It should confirm that asBitmap, asDrawable, asGif, downloadOnly and each load overload come back as GlideRequestBuilder without a ClassCastException. It should check that applyDefaultRequestOptions returns the same manager instance. Finally, passing a plain RequestOptions to setRequestOptions should result in a GlideRequestOptions reaching super.